The unlock guide dialog's close button depends on a shared indexed click listener. That listener is being repurposed for the library theme guide, so the close button stops being handled. The close button needs to keep doing exactly what it does today.

In onViewCreated-style setup, the fragment finds closeButton and, if it is not null, attaches an IndexedClickListener built from the fragment and the index 22. IndexedClickListener is turning into a three-argument listener, (kind, target, arg). It handles only kind 5, which closes LibraryThemeGuideDialog, and it throws IllegalArgumentException for any other kind. The old two-argument call from this fragment will no longer compile, and it has no case to land in. The Christmas promotion activity and the daily reward dialog lose the same listener, and they move to ClickHandler3 and ClickDispatcher5.

I keep the index-dispatch pattern and point this fragment at ClickHandler4 with the same (this, 22) arguments. I do not write an inline lambda, because the rest of this wiring, such as ClickDispatcher2, already dispatches this way. I still need to confirm that ClickHandler4 has a case 22 that casts its target to UnlockGuideDialogFragment and does what index 22 did before. The null check on closeButton stays as it is. A test should tap close and check that the old behaviour still happens and that no IllegalArgumentException is thrown.